The weather icon update in WidgetController always draws into the fixed weather_icon view, so a layout whose icon sits in a different view never gets its icon shown or hidden correctly. Also, when no matching icon resource exists, a stale or broken image shows instead of an empty slot.

The method decides visibility from w.have and !w.isExpired(), using INVISIBLE so the icon keeps its layout space. It then calls pickWeatherIconId with baseIconId, the weather and the night flag. Both the visibility call and setImageViewResource are hardcoded to R.id.weather_icon, even though the method already has a controlId it should be targeting. Any widget layout that passes a different control id is ignored, and the weather_icon view is touched instead, which may not even exist in that layout.

I'll use controlId for both calls. pickWeatherIconId can probably return -1 when no icon fits. Passing -1 to setImageViewResource would fail or leave an old image, so in that case I'll hide the view with INVISIBLE, the same as for expired weather. Tests should cover a non-default controlId, expired or missing weather, and a -1 icon id, checking that the view ends up INVISIBLE with no image set.